Two problems on the Info tab. Tapping a sponsor or a venue's ride link when the phone has no app that can open it should quietly do nothing, not crash the screen. And in the venue list, when a row scrolls off and is reused for another venue, it still shows leftovers from the previous one: the ride button and its link stay, and the map can keep the old venue's markers. Each venue row should show only its own venue, with the button hidden when that venue has no special link.

In `VenueRecyclerViewAdapter.onBindViewHolder` the binding gets the new venue. But the special-link button is handled in one direction only. When `venue.getVenueSpecial()` is non-null, the button is made visible, tagged with the external URL, and given the click listener. No branch hides it again or clears the tag. The existing comment admits this. `VenueDetailActivity.onClick` reads that tag as the URL to open. So a reused row for a venue without a special keeps a visible button that opens the previous venue's link. The map has the same problem. The holder's `onMapReady` reads the venue from the binding, but bind never asks for the map again. Probably the request happens only once, when the holder is created, so a rebound row keeps the first venue's markers.

My fix is to add an else branch that sets the button to GONE and its tag to null, and to call `holder.mapView.getMapAsync(holder)` on every bind, right after `setVenue`. The order matters because `onMapReady` reads the venue from the binding. I'd rather re-request the map than cache the GoogleMap in the holder and redraw by hand. The holder already implements the callback, and this reuses that path unchanged. I still need to check that `onMapReady` clears old markers before adding new ones. Otherwise a rebind would pile markers up instead of replacing them.

For links that no installed app can handle, the click handlers for sponsors and the venue button probably call `startActivity` directly. Those calls should be guarded, so that an unresolvable intent is ignored instead of throwing. I still need to look at the sponsor click handler and `VenueDetailActivity.onClick` to confirm where that happens.

Tests go in InfoTabTest. The first opens the sponsors and venues screens and turns on `checkActivities(true)`, so that an unresolvable start throws. It then clicks the first sponsor row and the venue ride button, and expects no exception and no started activity recorded on the sponsors screen. The second binds the first venue row's holder to position 1 and idles the main looper. It then asserts that the ride button is GONE with a null tag. It also fetches the map through `getMapAsync` and checks for exactly one marker titled "Estacionamiento". Checking the marker count matters because it fails both when the old venue's map stays and when markers accumulate.